Order recency checks are inverted. `isRecent` currently treats an order as recent only if it was created at least a day in the future, so real recent orders are never flagged. `isExpiringSoon` flags orders that are nearly current instead of ones that are at least five minutes old. Both should match what their names mean.

Both `isRecent` and `isExpiringSoon` parse `createdAt` with `DateLanguageFormatter::parseDate` and compare it against an offset from `Clock.System.now()`. The offsets point the wrong way. `isRecent` builds `dayFromNow` as now plus one day and requires the creation time to be at or after it. Any order made in the past fails, so the function is effectively always false unless `createdAt` is missing or unparseable, in which case it falls back to true. `isExpiringSoon` tests `it <=` now plus five minutes, which is true for every past order. The fix is to subtract the offset in both places. `isRecent` then means created within the last day. `isExpiringSoon` then means created at least five minutes ago, and its comment should say so.

The operators and the `?: true` fallbacks stay as they are. Tests should pin down both boundaries: an order created exactly one day ago counts as recent, and one created exactly five minutes ago counts as expiring. Callers that relied on the old inverted results probably need a look.